The framework's singleton message dispatcher is called MessageDispatcher2. The "2" suffix says nothing about what the class does and reads as a leftover. Rename it so the name describes its role as the app-wide message bus. Every caller, including the MainPageTest navigation test, must keep compiling and behaving exactly as before.

MainPageTest drives navigation by posting MessageType.SETTINGS_PAGE through MessageDispatcher2.getInstance().sendEmpty, then runs the host and checks which page is on top. The dispatcher itself is a main-looper Handler.Callback singleton that routes messages by what. Only its name is unclear. The framework class is being renamed to MessageBus, keeping its getInstance, sendEmpty, sendDelayed, sendForResult and dispatchMessage API. So this test needs only its import and its two call sites switched. The assertions about GeneralSettingsPage, SharePage and isFinishing stay unchanged.

The same mechanical update is needed everywhere the old name appears: SharePage, GeneralSettingsPage, the task steps, TimeoutRunnable, BaseDelegate's bus field, DialogsTest and ServiceTest. Related renames ride along, such as Message2 to BusMessage and MessageListener2 to MessageReceiver, plus ServiceTest's bindService2 call becoming bindService. I'd grep the project for any remaining old names. The existing navigation tests passing unchanged is the check that behaviour didn't shift.